GitRefEventFactory, which turns git ref pushes into activity events, depends on a project-local five-argument function interface and a custom string-search helper. Both duplicate what the Kotlin standard library already provides. I want the class to use the standard Kotlin function type and string utilities, with tag names for created and deleted tags parsed exactly as they are now.

Today the class implements FiveArgFunction. For tag refs it strips the first nine characters of the ref, so "refs/tags/v1" becomes "/v1". It then calls StringSearch.indexOf with the stripped ref, "/", 0, false and an extra trailing 6, and drops a leading slash when the match is at index 0. The trailing 6 is unclear; it looks like a defaults bitmask rather than a real argument. I'm switching the class to implement kotlin.jvm.functions.Function5 and calling StringsKt.indexOf(tagRef, "/", 0, false) in both the create and delete branches. Whether that call resolves the same way from Java still needs a look.

The comparison is still "== 0", so only a leading slash is removed. A ref with no slash after the prefix keeps its name unchanged. Other users of FiveArgFunction and StringSearch probably need the same migration before those types can go. A test should pin that "refs/tags/v1" gives TagCreated("v1") and the delete action gives TagDeleted("v1").